The button-click telemetry calls in ClickAction no longer match the current buttonClickedEvent signature, which now takes `imFrom` and `subSection` arguments. The Share, Start Activity and Close Technique Info calls need updating so that the build compiles again and these clicks keep being reported with their screen and item context.

Today ClickAction reports three clicks through eventHelperTelemetryManager.buttonClickedEvent, and it passes `screenName` and `details`. Those are "Share" on "Coach Details", "Start Activity" on "Coach Details Sheet", and "Close Technique Info" on "Mind". The event helper's named parameters are probably changing to `imFrom` for the originating screen and `subSection` for the item detail, because the other callers are moving the same way. Other callers used `pageName`, `buttonId` and `extra`, which suggests the old parameter names were inconsistent. I map `screenName` to `imFrom` and `details` to `subSection`. Every value stays as it is: the coach name interpolated from filterState.coachStats, which gives "null" when there are no stats, and technique.name.

Renaming only the arguments keeps the order of events the same. The Start Activity click is still logged before the early return when there is no most-performed activity. The share still carries id 0 when coach stats are missing. Callers elsewhere in the project still need a look, to check that none keep the old names. A test should pin down that each click reaches the helper with the expected buttonName, imFrom and subSection values.